Several shared classes live in packages with opaque, meaningless names, such as Helpers, EncryptedFileStore, DateTimeUtils and VideoWriterTask. That makes the codebase hard to navigate and makes ownership unclear. Move them into descriptive packages, and keep every class that imports them compiling with unchanged behavior.

Right now the video class in com.zenbetia.helios.video imports Helpers from A5, EncryptedFileStore from N5, DateTimeUtils from M5 and VideoWriterTask from N6. The same short package names show up across other files too: the app.config class pulls DateTimeUtils, EncryptedFileProvider and EncryptedFileStore from them, and two classes in app.renrirel import A5.Helpers. The class names themselves are fine. Only the packages are unhelpful.

I'm relocating the classes into app.helios.callbacks, secure.storage, app.time and app.bladder, and I'm not renaming the classes. Keeping the names means each call site needs only its import changed, and no bodies are touched. The classes themselves also need their package declarations moved, and every importer has to follow, including files outside this one. Any reflective or string-based lookups probably need a look as well.

Other odd packages like Bg, Gj, Ig and Yf stay as they are for now, to keep this move contained. The test is a clean full build with no remaining references to the old packages, with the existing behavior tests still passing.